Lint and IDE inspections keep flagging redundant code in the document reader: explicit casts on findViewById results, a now-unused ViewGroup import, and an empty loop in the application class. The warnings drown out real issues. Clean these up so the affected screens compile without the noise and behave exactly as before.

In ControlsActivity, two calls cast findViewById results to ViewGroup: the promo container rl_control_promo passed to CydaraHelper.renderCydaraView, and cv_rating passed to AppRatingHelper.app_launched. Since findViewById is generic, the target type is inferred from the parameter, so the casts probably add nothing. The cast would still matter if a helper overloaded those parameters with different view types, because then inference could become ambiguous, so I need to check each helper's signature and confirm it builds. Once both casts go, ViewGroup is no longer referenced in this file and its import can be dropped. The runtime check does not change: a view of the wrong type still fails with ClassCastException, just at the inferred assignment rather than at an explicit cast.

The same cleanup applies to ToolsFragment, for its promo container and its three GridView lookups. DocReaderApplication has an empty loop over mapF.keySet() that does nothing and can go. There is no behavior to test here. A successful build plus opening the controls and tools screens for a non-premium user should confirm the promo and rating views still render.